On the ad screen, a rewarded ad can start twice, or the fallback bonus can be paid after the ad has already begun or been paid out. The check loop should act exactly once, either playing the ad or giving the fallback, then stop completely.

Today the TimerTask only posts a Runnable to the UI thread through runOnUiThread. When vunglePub.isAdPlayable() turns true, or iii passes 600, the Runnable calls timer.cancel(). Cancelling only stops future scheduling. Ticks already queued on the UI thread still run, so a second queued Runnable can call playAd() again. It can also bump iii past 600 and possibly call plus_bonus, set_load(false) and finish() even though the ad already played. The existing comment says cancelling is enough, and that is wrong.

I'll add a konec flag on the task. It is read and written only inside the UI-thread Runnable, so no synchronization is needed. Each Runnable returns immediately if the flag is set, and both terminal branches set it right before cancelling. Still cancelling the timer keeps it from posting pointless work, and the comment needs correcting. A test should let extra queued ticks drain before checking, then assert the reward count (svet_kol) is exactly the expected value, not just greater than before.